The generated serializer for AuthResponse decides whether to write each of its eight nullable fields by asking one question about the whole structure. The element's own index is never passed, so the output format cannot decide per field whether a null value should still be written. Its empty type-parameter serializer array also comes from an unrelated settings class. Encoding should follow the standard kotlinx.serialization per-element contract, and those helpers should come from the serialization library itself, as other model serializers are being aligned the same way.

Today the serialize method of the AuthResponse serializer opens a CompositeEncoder through SerializationIntrinsics.beginStructure. It then handles tokenType, token, expiresAt, refreshToken, refreshExpiresAt, expiresInSeconds, organisations and loginDomain in turn, at element indices 0 through 7. Each one is written when beginStructure.shouldEncodeDefaults(descriptor2) is true or when the field is non-null. That check takes only the descriptor, so it gives the same answer for every element. The index that encodeNullableSerializableElement then receives plays no part in the decision. Separately, typeParametersSerializers returns ObjectConstructorFactory.EMPTY_ARRAY, which is imported from app.settings. A serializer has no good reason to depend on a settings package for that.

The underlying need is that kotlinx.serialization expects the encoder to be asked per element, through CompositeEncoder.shouldEncodeElementDefault(descriptor, index). That hook lets a format such as Json apply its encodeDefaults setting, or any per-property default handling, to a specific element. A structure-wide question cannot express that. So I'll replace each check with shouldEncodeElementDefault(descriptor2, i), using the same index already passed to the matching encodeNullableSerializableElement call. The indices have to line up exactly, 0 through 7. An off-by-one would quietly let one field's decision control another's.

I could keep a single structure-level check and compute it once. The code's shape almost invites that, since the same call repeats eight times. But that keeps the per-field information out of the format's hands, which is exactly the problem. Calling the per-element method also matches what the serialization plugin normally emits. For the empty array, I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. That is the library's own constant for this case and lets me drop the app.settings import from this file.

Edge cases: the short-circuit stays the same. A non-null value is always written, whatever the encoder answers. Only a null field depends on the encoder's per-element answer. The organisations field is still encoded with a fresh ArrayListSerializer wrapping Organisation.OrganisationSerializer.INSTANCE, and nothing about that changes. Other models follow the same pattern: CallCentre with its boolean is247, BulkCheckInResult with its int counts, and DevicePreferences, whose check currently goes through an unclear single-argument method O. They need the same treatment so the models stay consistent. Any remaining users of ObjectConstructorFactory.EMPTY_ARRAY or shouldEncodeDefaults elsewhere still need a look before anything is retired.

A test should encode an AuthResponse with every field null using Json with encodeDefaults off, and check that none of the eight keys appear. With encodeDefaults on, all eight should appear as null. A partially filled instance should emit exactly its non-null fields under the right names. A decode round trip should give back an equal object. The test should also assert that typeParametersSerializers returns an empty array.